EventViewHolder, like the other list row holders, extends a class called `co` imported from the support widget package, and it is unclear what that is. It should extend the public RecyclerView view holder type, so the code is readable and builds against the real support library API.

Right now EventViewHolder imports `android.support.v7.widget.co` and extends `co`. That name is unclear, and it is probably not a public class in the support library. The adapter treats this class as a row holder. Its fields are the owning EventListAdapter, a LinearLayout, and Apptitan text and image views. So the superclass it needs is RecyclerView.ViewHolder. The same `co` base shows up across the project in the empty, section, header, user, moderator and item holders of the event, news, twitter, chat, navigation, gallery and poilist adapters. Fixing only this one file would leave the rest inconsistent, so I'll make the same substitution in all of them.

The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I'll use the nested name rather than importing ViewHolder directly, so the holder classes read the same way the navigation holders' comments already describe them. The constructor still has to pass the item view to super. I need to check that against the real constructor signature, along with any member calls the adapter makes that assumed `co`'s API. A compile of the module is the main check. A small test should confirm the adapter still creates and binds these holders.